The activity screens do not share one base class. Some extend `CompatActivity`, some `SessionKey`, some an unclearly named `f_2`, and some `activity.BaseActivity`. Code that dispatches work to screens, such as `DispatchRunnable`, therefore has to name whichever base a screen uses. All screens should descend from one common base activity, and shared code should refer to that single type.

`DispatchRunnable`'s constructor takes a `CompatActivity` as the target. Cases 14 and 21 cast the target to `MainActivity` and `RoboActivity` and then hold the result in a `CompatActivity` local. `RoboActivity` extends `SessionKey`, though, and `PayLnurlActivity` and `NFCActivity` extend `f_2`. So "the base activity" means a different type depending on which file you read. I am unifying on `base.BaseActivity` and making `RoboActivity`, `ReceivingActivity`, `PayLnurlActivity`, `NFCActivity` and the rest extend it. Here that means swapping the import and retyping the constructor parameter and the two locals to `BaseActivity`. I am keeping those locals' declared types at the base rather than the concrete subclasses. That matches how they are used: a `Dialog` context and a `getClass()` null check.

Other code has to move too. `LnurlCallback`'s owner field changes from `f_2` to `BaseActivity`, and screens switch to `app.lanlelin.ui.AppUtils`, whose dark-theme flag is `darkMode`. Any caller that passes a `CompatActivity`-typed value into this constructor probably still needs a look. A build should confirm every screen compiles against the one base. A test should check that cases 14 and 21 still show their dialogs with a `MainActivity` or `RoboActivity` target.